On the "likes" tab of the with-me screen, the list never brings the second page of likes when I scroll to the bottom; I only ever see the first 10. When a further page is requested, it comes back wrong: some rows are skipped or repeated. A pull-to-refresh after paging does not go back to the first page either. Scrolling to the end of the list should bring the next page, every like should appear exactly once in newest-first order, and a pull should show page 1 again. The comments tab needs the same behaviour.

Right now `WMC_Like` keeps two request counters, `PAGE` starting at 1 and `PAGESIZE` starting at 10, and sends both as path segments to the server. Handler message 2, the load-more branch, increments both of them before calling `HttpData`. So the second request asks for page 2 with a page size of 11. The server then slices at a different offset than the first page used, and rows are skipped or doubled. Message 1, the pull branch, clears `Datas` but leaves `PAGE` alone. After any paging, a pull therefore asks for a later page into an empty list instead of the first one.

The fix for the counters is simple. The page size must stay fixed at 10 and only `PAGE` advances in message 2. Message 1 sets `PAGE` back to 1 right after `Datas.clear()`. I keep the clear before the reset, so the refreshed first page replaces the list rather than being appended to it.

The missing trigger is the other half. `ini()` runs after every successful parse and registers a scroll listener that only reports significant deltas through `onScrollUp`/`onScrollDown`. Nothing in that listener asks for more data. I add `onScrollStateChanged` to it. When the list comes to rest (`SCROLL_STATE_IDLE`), the last movement was downward, and `findLastVisibleItemPosition()` equals the last adapter position, it posts message 2 to `mHandler`. Going through the handler keeps load-more on the same path as the existing message-2 flow, so I don't call `HttpData` directly. The direction flag only updates on a significant delta, but `mScrollThreshold` is never set and stays 0, so even a small movement sets it. Because `ini()` runs on every parse, adding the listener there each time would stack copies, and each copy would fire its own message 2 at the end. That would ask for several pages at once. So I register it only while `likeAdapter` is still null, which means on the first parse. The listener reads the `likeAdapter` field when it runs, so it always sees the current adapter even though `ini()` builds a new one each time. The item decoration is still added on every call; I'm not touching that here.

`WMC_Comment` has the same shape, so it gets the same page reset on pull and the same one-time end-of-list listener. Its row click routing also needs a look, so that a row from the second page opens its own post.

A test should create 13 likes and 13 comments on the user's posts and wait for the first 10 rows. It then scrolls to the end and asserts that all 13 appear exactly once in newest-first order. After scrolling back to the top and pulling, it expects exactly the first 10 again. For comments, tapping a row on the second page, such as position 11, must start an activity carrying that post's id. A helper that reads an arbitrary text view from each row, instead of the record title, makes those assertions possible.